When the resort list shows group headers between resorts, infinite scrolling stops early. The header rows inflate the count of shown items, so paging ends before every resort from the server has loaded. Scrolling should keep fetching pages until all resorts the server reports are loaded.

In OnResortResultsScrolled.onLoadMore, the listener compares totalItemsCount, which is the adapter's row count, against mTotalResortsCount from the server. Once the list can contain group header rows as well as resorts, that row count is larger than the number of resorts actually loaded. The comparison then reaches the server total too soon, and the next page is never requested. The fix is to compare the real number of loaded resorts, mResorts.size(), against mTotalResortsCount. I could instead subtract the header count from totalItemsCount, but that ties paging to how the rows are laid out. The backing list is the truthful measure.

I keep the totalItemsCount != 0 guard so an empty list still never triggers paging, and mCurrentPage = page + 1 stays as it is. The Javadoc needs to say headers are not counted. I should check that mResorts is updated before the listener fires. A test should cover a list with headers where 50 of 120 resorts are loaded and assert that page + 1 is requested. It should also assert that nothing is requested once the count of loaded resorts equals the server total.